Logging is still routed through the old LogUtils helper in ApplyChangeJobActivity and many other screens and presenters. The project is moving all log calls onto the common log dispatcher under the utils.log package so logging has one entry point. This activity should log the post-selection org-id check through the dispatcher, with the same tag and message.

Today ApplyChangeJobActivity imports com.prisalin.yunshome.common.utils.LogUtils and, in onEvent for the select_post event, calls LogUtils.error with the "Event" tag and a message. The message holds the user's org id from PrefUtils and the chosen PostItemBean's org id. That is the only log call here, and it runs before the org comparison and the selectedPost handling, which stay untouched. The same swap is being made across the todo, mine and main modules, so this file has to follow or it is left on the old helper.

I swap the import for com.prisalin.yunshome.common.utils.log.LogDispatcher and call LogDispatcher.error with the same arguments. The dispatcher's error method takes the same tag and message pair as the other call sites. Other files also used LogUtils.e, and those map to error as well, so I should check that no short-form call remains elsewhere. The tag and message text stay the same, so nothing changes in behaviour. A compile of the module is the main check, plus confirming that the log line still appears when a post is selected.